The SMS and contact actions of SystemServicePlugin break on sparse input. Calling sendMessage with an empty recipient list, or addContact with only a name and no tels or emails, fails. Users expect a blank SMS composer and a name-only contact form to open.

In sendMessage the plugin joins the recipients into tempTo, adding ";" after each one, and then cuts the last character with substring(0, tempTo.length()-1). With an empty array, tempTo is empty, so the end index becomes -1 and substring throws. I will clamp the end index at zero so the URI becomes plain "smsto:". I prefer this to returning early, because the user still gets the composer and can type a number there. In addContact, values.optJSONArray("tels") and optJSONArray("emails") return null when the key is missing, and the loops then call length() on null. Falling back to an empty JSONArray lets the labelled loops run zero times while the rest of the insert intent stays the same.

The test should send an empty array to sendMessage and check that the next started activity has the data string "smsto:". It should then call addContact with just {name:'李四'} and check that the NAME extra arrives intact. The existing full-contact assertions stay as they are, so they still cover the normal path.